The data-binding implementation classes check and notify variable and field ids as hard-coded integers: 24 for vm, 0 for "all properties", and other numbers for individual fields. These numbers depend on the generated id table. When that table is regenerated and the numbers shift, bindings silently stop accepting the vm or stop reacting to property changes. The bindings should follow the project's actual ids automatically.

Today DialogRatingBindingImpl's setVariable accepts only variableId 24 as the vm. setVm calls notifyPropertyChanged(24). onChangeVm treats fieldId 0 as an all-properties change that sets dirty bit 0x1. The comments next to those literals are the only thing linking them to names. If the BR class assigns vm a different number, setVariable returns false for a real vm, and observers are notified under the wrong id. The other bindings have the same problem, some with more fields: FragmentBaseLiveTabBindingImpl checks emptyVisible, swipeRefreshing and others, and FragmentLeftMenuBindingImpl checks activeHome, favoriteCount and others. I could keep the literals and just correct them, but they would go stale again. Referencing the constants from vn.telladex.blackpink_wallpaper.BR ties each check to the generated table, which makes the explanatory comments redundant.

In this file I import BR and replace 24 with BR.vm in both setVariable and notifyPropertyChanged, and 0 with BR._all. The dirty-flag bit and the null and cast behaviour of setVm stay as they are. The sibling binding classes need the same treatment, including their per-field ids. A test should set the vm through setVariable(BR.vm, …) and expect true. It should also check that an all-properties notification from the vm marks the binding dirty, while an unrelated id returns false.